The overridable hooks on the shared XML element base class have names that mislead about what they do: `initChildren` actually creates the child objects, and `writeTo` reads like a generic stream helper. `readElement` sits next to `readChildren`, which has a different job, and `resolveName` is also unclear. Anyone writing or reading an element class such as `FillRectData` has to guess what each hook is for. The hooks should say plainly what they do, and reading and writing must behave exactly as they do today.

`FillRectData` is one of many `ElementBase3` subclasses that all follow one template. Today it overrides `readElement` and uses `readChildren` to move back to the element node after the attributes are read. When no local name matches, it falls back to `sideNames.indexOf(resolveName(reader))`. Its constructors call `readFrom` or `init`. It overrides `createDelegates` and `initChildren`, both empty here, and `writeTo`, which scales points back to EMU.

I am renaming the hooks on the base class so the names match their roles: `parseElement`, `qualifiedName`, `parseFrom`, `initDefaults`, `initDelegates`, `createChildren` and `writeElement`. `readChildren` keeps its name. I rename instead of adding delegating aliases because two names for one hook would keep the confusion alive. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently dropping out of the call chain.

The work is mechanical but wide. Every subclass has to follow, and so does every call that writes a child element: `ColorChangeData` writing `clrFrom` and `clrTo`, `CameraData` writing `rot`, and the colour cases in `ColorData` and `ColorMruData`. Any outside code that calls the public `writeTo` probably needs a look too.

No logic should move. The tests should round-trip a fill rect, for example l="25400" reading as 2.0 points and being written back unchanged. They should also check the name fallback and confirm that elements are still written in the same order.